When a player respawns in an arena, the server can hang. If no spawn point is farther from the nearest other player than the configured spawn distance, the respawn never finishes. The player should still prefer a spawn that is far enough away. When none is, they should be placed on one of the arena's spawns anyway, so the game keeps running.

The respawn branch calls the arena's getRandomSpawn and keeps calling it while the nearest other player is within sm.getConfig().spawnDistance() of the chosen spawn. Nothing bounds that loop. In a small arena, or one with few spawns, every candidate can be too close, and the server thread spins forever. Capping the number of random tries would stop the hang, but it could still skip a valid spawn and would need an arbitrary limit. Instead I take the arena's candidate spawns (free ones, or all when every one is held), shuffle them, and try each once. If none clears the distance, the last one tried is used.

The candidates need to come from the arena as a fresh list. Today, when no spawn is free, getRandomSpawn aliases the arena's own spawns list. Shuffling and removing from that would corrupt the arena. So Arena gets a method that always returns a copy, and getRandomSpawn is rebuilt on top of it. If nearestPlayer is null, the loop exits at once, as before.

A test should use two spawns and two players and kill one player twice, so that the only free spawn is under the shooter. It should assert that the respawn completes under a timeout and lands exactly on a spawn.